When a crew gets assigned to an order while the chat is open, the assigned crew's card and the order details are not redrawn. After the user closes the chat, the order screen still shows outdated content. The card and details should always refresh when the crew changes.

In this branch of SelectCrewActivity, after a crew is assigned and the bottom sheets are hidden, the code redraws the order content the way refreshMapAndOrder does. It calls orderContentView.setOrderState with UPDATING_CREATED_ORDER_STATE and then onContentReady. That redraw is skipped whenever chatView exists and its display state is anything other than AccelerationView.DisplayState.HIDDEN. If the crew arrives while the chat is open, the content is never rebuilt. Nothing visible brings it back later, so closing the chat reveals stale details.

I'll drop the chat-visibility guard so the redraw always runs. The chat sits on top of the content and should not care whether the content underneath is rebuilt. I'll make that assumption explicit rather than try to queue a deferred refresh for when the chat closes, because deferring needs extra state and a hook for when the chat hides. I still need to confirm that onContentReady doesn't pull focus or change layout over an open chat. showWaitingDriverControls(true) stays as it is. A test should open the chat, assign a crew, close the chat, and check that the new crew's card is shown.